The coupon tests stop once a tap on a coupon opens the coupon detail screen. After that point nothing is checked. Nobody confirms that pressing the use button on the detail screen leads to the QR code screen, or that this screen actually draws a QR image. The "appshop://couponGet?coupon_param=…" deep link, which should acquire a coupon and show it, is not tested either. Both flows are ones users reach, so a break in them would go unnoticed. Tests are wanted for both.

The existing test in CouponFragmentTest opens the coupon tab from MainActivity, taps a coupon, idles the main looper and checks that the next started intent targets CouponDetailActivity. It never builds that activity, so the detail screen and everything after it go untested. I'll extend this test. I take the captured intent and build CouponDetailActivity from it with Robolectric, so the detail screen gets the same extras the list sends. Then I click the binding's mPrevButton, which is the control that starts the QR screen, even though the name is unclear. I check that the next intent is for CouponQrcodeActivity. Then I build that activity from the intent and assert that favoriteImage holds a BitmapDrawable with a non-null bitmap. That bitmap shows the QR code was really rendered.

The deep link needs its own test. It logs in through TestMember, builds CouponDetailActivity from an ACTION_VIEW intent for appshop://couponGet with coupon_param=APP10, and waits for the stub ApiServer to answer. The work is asynchronous, so I use the same bounded polling the member tests use. That is up to 200 rounds of idling the main looper and sleeping 50 ms, and it stops once viewModel.itemVisibility becomes 0. I compare against Integer.valueOf(0) so a null value early on doesn't throw. Then I assert the title equals the stub's "アプリ限定 10%OFFクーポン".

For this to compile, the detail and QR activities probably need a reachable getBinding(), and viewModel must be accessible from the test. I still need to check both. I also need to confirm that the stub server serves APP10 with that title.